The progress overlay singleton stays tied to whichever Activity first requested it. Later calls from a different Activity get an overlay attached to that first window, so they never see the spinner on their own screen. Each Activity should get an overlay on its own window.

Right now `instance(Activity, String)` builds a `ProgressManager` only when `gProgressManager` is null. After that it returns the same object no matter who calls. `initData` reads `context.getWindow().getAttributes()` once, from the first Activity, and sets up the overlay against that window. Any other screen that asks for progress gets a group bound to the old window. That window may already be gone or sitting behind the new one. The cause is that the singleton never records which Activity it belongs to.

I'll keep a reference to the Activity in `initData`, and make `instance` rebuild the manager whenever the caller's Activity differs by identity. Repeat calls from the same Activity still reuse the overlay and keep its first message, as before. A keyed map of managers would also work, but it would hold onto dead activities. Replacing the single instance is simpler.

The old doc comment now describes the old behaviour, so it needs rewriting. A test should check that the same Activity gets the same instance back and a different Activity gets a fresh one.